The debug log screen shows its text far larger than intended, and the size changes from device to device with screen density. The text should come out at the size set in the debug_font_Size dimension resource, so the log is readable and looks the same on every device.

In DebugLogActivity, the code reads R.dimen.debug_font_Size through getDimensionPixelSize, which hands back a value already converted to pixels. That value then goes to textView.setTextSize(float). The single-argument setTextSize treats its argument as scaled pixels and scales it again. So the density factor is applied twice, and on high-density screens the log text grows to a multiple of the intended size.

The simplest fix is to keep the pixel value and pass TypedValue.COMPLEX_UNIT_PX as the unit, so the view uses the number as given. The other obvious route is getDimension divided by the scaled density, with the sp overload kept. That route adds float math and rounding, and it reads less clearly. The typeface setup and the fixed 0–23 snapshot logic don't need to change. To check the fix, the TextView's getTextSize() should equal the dimension's pixel size on devices of different densities, rather than a density multiple of it.